Our Robolectric UI tests repeat the same boilerplate wherever they need a RecyclerView or custom view laid out before tapping a row or drawing on it. Sometimes they measure with zero specs, sometimes with explicit exact specs, and each time they restate the size. Some tests also re-create by hand the camera-opening sequence that already exists elsewhere. This makes the tests noisy, inconsistent and easy to get subtly wrong. I want one shared, consistent way to lay a view out at a given size, and the scan tests should use the existing setup paths rather than copying them.

Right now, wherever a test needs rows bound, it calls measure and then layout on the view. For lists, the scan test's gallery grid and the dashboard, document, home and language lists call measure(0, 0), which is an UNSPECIFIED measure, and then layout(0, 0, 1080, 4000). The editor strip and the signature pad instead build EXACTLY specs by hand: 8000 by 400 for the strip and 400 by 200 for the pad, with a matching layout call. The two styles only give the same result because layout overrides whatever measure decided. A RecyclerView measured unspecified may bind a different set of children than one given an exact size, so the zero-spec form is the fragile one.

I'll put a View extension in the shared testsupport helpers, next to closePremiumOffer. It measures with EXACTLY specs for the width and height and then lays out at (0, 0, width, height). It defaults to 1080 by 4000, which matches the bounds every list test already uses, so those calls become a bare layOut(). The strip passes 8000 and 400 and the pad passes 400 and 200, so their sizes stay exactly what they are now. I prefer an extension over a RecyclerView-only helper because the signature pad is a plain custom view and needs the same treatment. Every test file that uses the helper needs a testsupport.layOut import, and that includes the scan test.

In the gallery-picking scan test, the first part repeats the steps for getting to the camera. It seeds one document, starts the app, grants CAMERA, clicks the camera button, idles, and dismisses any premium dialog through btnOk. I'll replace that with the openCamera() helper, which the scan test probably already uses for other cases. I still need to check that it seeds storage, grants CAMERA and clears the dialog, so that only the READ_MEDIA_IMAGES grant is left to do in the test. DeviceMedia.install() stays, but now runs after openCamera() instead of before the app starts. The grant still has to happen before the gallery button is clicked.

The tests' assertions stay unchanged, so the check is that they still pass. Row 7 in the language list and the holders tapped in the dashboard, document grid, home list and gallery grid must still be bound at 1080 by 4000. Position 1 in the editor strip must be reachable at 8000 wide, and the signature pad must accept strokes inside 400 by 200. If any test now fails to find a holder, the move to exact measurement changed which rows get bound, and I'll look into it before going further.